The Videos and Courses admin-panel tests each repeat the same four steps twice: open a fresh admin panel on a tab, find a row's button by its label, tap it, and wait for the label to flip. This duplication should be collapsed so each toggle reads as one line and stays consistent across tests.

Today VideosChannelFragmentTest and CoursesFragmentTest each toggle a row's Deactivate/Activate button by hand. They call tab(openAdminPanel(), ...), then row and withText to find the Button, then tap it and waitFor its text to change. Each test does this twice, with the labels swapped. AppTestBase already provides the pieces (tab, row, withText, tap, waitFor), so the natural fix is one static helper in AppTestBase. It takes the tab title, row title, the starting label and the expected label. Waiting on contentEquals against the button's getText keeps the existing behaviour, where the test blocks until the app has redrawn the label.

Each call opens a fresh admin panel, as the tests do now, so the second toggle still sees reloaded state rather than a stale view. Once the tests use the helper they no longer need the View and Button imports, so those go. The tests' assertions on active() and studentSees() stay as they are, so they go on pinning the behaviour.